Tapping a painful-scale chip on the memo detail screen crashes the app. That screen builds these item view models without a degree-scale view model, and its chips only show answers that were already saved. Taps there should do nothing, with no crash and no change to the selection.

Today itemClick flips selected and then calls degreeScaleViewModel.setScore with the item and the new state. The constructor that takes a PainfulBaseMemoDetailViewModel never assigns degreeScaleViewModel. Its comment even says itemClick reports to it, which is wrong. So any tap on a chip built through that path dereferences null. Selection there starts from item.isCheck() and should stay that way, since the chips mirror saved answers.

The fix is a null check on degreeScaleViewModel that wraps both the toggle and the setScore call, so the detail chips keep their state. If I only guarded setScore, the chip would still flip visually without anything being saved. I'll correct the constructor comment to say itemClick changes nothing. The toggling path on the other constructor stays as it is. A test should confirm that a detail-constructed item leaves selected unchanged on click and does not throw, and that the scale-backed item still toggles and reports the new state.